The pinyin conversion in PinyinHelper is written against pinyin4j classes with meaningless one-letter names (b_2, a_2, c, d, e) and calls like format.a(...). Nobody can tell which case, tone or ü setting is being applied, and the code breaks against the normal published pinyin4j library. It should use pinyin4j's real public API and keep the output the same: lowercase pinyin, no tone marks, ü written as v.

Right now the conversion loop builds an output format from net.sourceforge.pinyin4j.format.b_2. It calls format.a three times, with a_2.b, c.b and d.b. Then it gets each character's readings from net.sourceforge.pinyin4j.e.a(char, format) inside a try that catches BadHanyuPinyinOutputFormatCombination. I can't see which setting each call controls because the names tell me nothing. The stated intent for this helper is lowercase, toneless output with v for ü. So I'm mapping the calls to HanyuPinyinOutputFormat with setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V). The lookup becomes net.sourceforge.pinyin4j.PinyinHelper.toHanyuPinyinStringArray. It needs the fully qualified name because our own class is also called PinyinHelper. I'm replacing the c and d imports with the four real format types.

The rest of the loop stays as it is. That covers the per-character handling, the array filled for several readings, and the catch that leaves a slot null so combineSyllables stops there. The build's pinyin4j dependency probably needs to point at the standard artifact, and any other callers of the odd names still need a look. WITH_V matters: with the wrong ü setting, characters like 绿 would come out differently. A test should pin down that 绿 gives "lv" and that characters with several readings return every reading. It should also check that the output is lowercase with no tone digits.